The composable singletons for the Pro screen have opaque names such as `lambda$1524480088` and `lambda$-2126750920`. Nothing in the name tells a reader which is the feature list, which is the remove-tester-pass dialog text, and which is the tester-code field label or placeholder. That makes the screen hard to read and review, and easy to wire up wrong. Each of these properties should have a name that says what it renders. Nothing users see should change: the same strings, colours, icons and padding as today. Other screens' singleton holders are getting the same cleanup.

`ComposableSingletonsProScreen` holds ten composable lambdas, all named with backticked `lambda$` plus a number. Together they make up the Pro screen. One is the row list that walks `ProFeature.entries` into `ListItem`s. The rest are the "remove tester pass" label and its question and detail texts, the remove and cancel button labels, the tester-code label and its literal "gbpro1.…" placeholder, the paste label with its `ContentPaste` icon and 8.dp padding, and the activate label. The KDoc comments already explain intent, such as the error colour for destructive actions and the null content descriptions. The names explain nothing, and the numbers give no hint which is which. That is the whole problem. Behaviour is fine, but readability is poor.

I'll give each property a name taken from what it emits: `proFeatureRows`, `removeTesterPassLabel`, `removeTesterPassTitle`, `removeTesterPassDetail`, `removeLabel`, `cancelLabel`, `testerCodeLabel`, `testerCodePlaceholder`, `pasteLabel` and `activateLabel`. The bodies and comments stay as they are, so only the identifiers change. One option would be to drop the singleton object and inline each lambda at its call site. That is a bigger change, and it also gives up the shared instances. Keeping the object and renaming in place keeps the change mechanical. The names need care where two are alike. `removeLabel` (the dialog confirm) and `removeTesterPassLabel` (the entry point) must stay distinct. The title/detail split follows the question/detail string resources.

Every reference to the old backticked names has to be updated. That probably means the Pro screen composable itself. I'll search the project for each old name, because a missed one breaks the build. The settings-components, backup and cleanup singleton holders get the same treatment. Several of them end up with a `cancelLabel` too. They live in separate objects, so that causes no clash, but call sites should stay qualified by their object. In the backup and cleanup holders the numeric keys passed to `composableLambdaInstance` stay the same; only the property names change. I should also check that nothing looks these properties up by their string name.

For tests, a successful compile proves the references were all updated. A UI or screenshot check of the Pro screen should confirm behaviour. It should check that the feature rows still appear in declaration order, that the remove actions still render in the error colour, that the placeholder still shows the literal text, and that the paste button still shows its icon before the label.